The loops in the favourite-playlist detail screen that walk over selectedItems use a bound variable with an opaque name, j1. That makes the scans hard to read: it is not obvious that the value is the last list position to visit, or why the loop breaks when j equals it. Anyone maintaining the selection, share and remove logic has to decode this each time. The loop bound should have a descriptive name in every scan, the explanatory comment should use that name, and behaviour must stay exactly the same.

Three places in the fragment scan selectedItems from position 0 up to maxPositon. They collect track ids into trackIds, fill selectedSongs, and build removeIdsList while also dropping entries from favList. Each scan copies maxPositon into a local called j1. It loops while j is at most j1, reads selectedItems[j], and breaks when j equals j1 before incrementing. That break is the important part. When the bound is Int.MAX_VALUE, it stops j from wrapping past the maximum. The existing comment explains this, but the name j1 says nothing about what the value means.

I'll rename the local to lastPosition in all three scans. The name says the bound is inclusive and is a list position. I'm keeping the local copy and not reading maxPositon directly in the condition. The copy fixes the bound once for the whole loop, and the comment's overflow argument depends on comparing against a fixed value. I'm also not turning the loop into a Kotlin range such as 0..maxPositon. A range would give the same results, but it would drop the explicit break that the comment documents, so the rename stays as small as possible. The comment in the first scan has to be updated to say lastPosition instead of j1, with the lines rewrapped. The example in that comment still refers to maxPositon, and that remains correct.

Nothing should change in behaviour. A test should check three things. With rows 3 and then 0 selected (ids 30 and 10) and maxPositon 3, trackIds should come out as [10, 30]. Selected songs should come out in list order. Remove should collect the same ids as before.